The SSP layer has small readability problems that make it harder to maintain. The state checks cast the listener's state to SspState even though the comparison doesn't need the cast. The status response is built from bare byte literals where named protocol constants already exist. A couple of spots assign to a temporary or reassign a parameter only to return it right away. I'd like this tidied up with no change in behaviour, so the protocol logic reads plainly and matches the naming cleanup going on in the neighbouring protocol layer.

In the packet handling switch, the OP_OPEN_STEP1, OP_OPEN_STEP2 and OP_SET_KEY cases each compare `(SspState) listener.getState()` against a constant with `!=`. That is a reference comparison, and enum constants compare correctly by reference whatever static type the value has, so the cast adds nothing. I drop it. I should confirm what `getState()` returns, since a cast that changes overload resolution or compilation would matter, but here it is probably just noise.

The status branch builds its reply as `{ 0x01, 0x04, 0x01, 0x02 }`. I want to write the first two bytes as CONTROL_FLAG and OP_STATUS. That only holds if those constants really equal 0x01 and 0x04, so I need to check their definitions before I swap them in. I leave the trailing 0x01, 0x02 as they are, because I have no named constants to put in their place. In the plain-text forwarding path, `tmp` only carries the result of `transport.processPacket` back into `commandData`, so I assign to it directly. At the end of the padding-strip routine, the code reassigns `data` to `Arrays.copyOf(data, i + 1)` and then returns it. I return the copy directly instead. The `0x80` check and the `i + 1` bound stay as they are.

None of this should change behaviour. The existing tests of the open-session, set-key and status paths should pass untouched. To be safe I'd add a test that the status response bytes are unchanged, and one that an out-of-order step fails with "SSP Error - Inconsistent machine state". The same cleanup is happening next door: `connectedState` becomes `connectionState` and the caught exception `dt1` becomes `e`. Nothing in this file depends on those names.